VideoPlayerActivity is hard to read and maintain. It extends a base class called j_2, turns on edge-to-edge with q_2.a(this), registers a window-insets listener through G_2.u with an l_2 instance, and sets the toolbar through a bare J(toolbar) call. None of these names say what they do. The other activities in the package are moving to the standard AndroidX names, so this one should do the same. Its behaviour must stay exactly as it is now: edge-to-edge layout, the insets handling on the root view, and the toolbar acting as the action bar.

Right now the activity extends j_2 and, in onCreate, calls q_2.a(this) before setContentView. It then calls G_2.u(findViewById(R.id.main), new l_2(23)) and later J(toolbar) on the toolbar it looks up. Going by the call sites and the sibling activities, these almost certainly correspond to AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and setSupportActionBar. MainActivity already passes a WindowInsetsListener into the insets setter the way this code passes l_2. PreviewActivity makes the same swap with code 22, and MainActivity uses 21. So the l_2 construction maps onto WindowInsetsListener with its integer argument kept as 23. That value probably chooses which padding branch the listener applies to this layout, so it has to carry over unchanged.

I could keep the opaque types and only add comments. That leaves the inconsistency in place, and the sibling activities are moving to the readable names. The cleaner route is to swap the imports and call sites directly, so the behaviour stays the same and only the names change. The ordering matters. EdgeToEdge.enable still runs before setContentView, and the insets listener is registered on R.id.main right after the layout is inflated. Extending AppCompatActivity has to keep supplying setSupportActionBar, which the toolbar call relies on. The other imports, such as a0_2, C_2, F_2 and o_2, still need a look, but I'm leaving them untouched here.

To check the result, I'll make sure the project compiles with no remaining references to j_2, q_2, G_2 or l_2 in this file. Then, on a device, the player screen should draw edge to edge, the toolbar should show as the action bar, and the root view should be padded for the system bars just as before.